The string helpers mishandle several inputs the app now meets. Image addresses starting with https:// get the stored picture-server prefix glued in front, and relative paths such as "img/a.png" are not split into folder and file name under that prefix. toGbk decodes with the device's default charset rather than GBK, so Chinese text comes out garbled. checkEmail rejects addresses with capital letters and accepts ones with no dot in the domain, like "user@examplecom". Images, Chinese text and sign-up forms should all behave correctly regardless of device locale or how users type their address.

In getNameFromUrl, when the url contains a slash the only case handled is a url starting with "http://". That url is split after the last slash into a base and a file name. An https address, or a relative path like "img/a.png", enters that branch and matches nothing, so it never reaches the prefixing else-if. That else-if only handles urls with no slash. getImageUrl has the same http-only test, so any https url falls into the prefix path and ends up as the stored down-url followed by the full https address.

The fix is to accept both schemes wherever "http://" is tested. I'll compute the split index once, return the plain split for http and https, and for any other slashed path return xjyImage.getServicePicDownUrl(context) plus the folder part, with the file name second. That matches how the no-slash branch already builds its prefix. In getImageUrl, once the first condition covers both schemes, the else-if only needs a null check, and null still stays null. I'm not switching to a general URI parser; the prefix-or-keep rule is all callers rely on, and this is the narrower change.

toGbk takes the ISO8859-1 bytes and builds a String with no charset argument. That means the platform default, which on Android is probably UTF-8, so GBK bytes decode into garbage. The name says GBK, so I'll pass "GBK" explicitly. An unsupported encoding is already caught and yields null.

checkEmail's pattern allows only lowercase letters. Its "." before the closing group is unescaped, so it matches any character, and "user@examplecom" passes. I'll allow A–Z alongside a–z in every class and escape the dot. A domain then needs a real dot before the last label.

Tests should pin down that "User@Example.com" passes, "user@examplecom" fails, and the existing cases still hold. Also: GBK bytes read as ISO8859-1 come back as the original Chinese text. An https url splits unchanged, "img/a.png" splits under the stored prefix, and getImageUrl leaves an https address as it is.